The livestream start test only checks that pressing Play launches the player activity with the right video id and player type. It never checks that anything actually plays. We want the test to open that player and confirm it plays the stream the catalog holds under that id. Otherwise a broken catalog lookup or player setup would go unnoticed.

Today awaitLifecycle in the test helpers owns the only polling loop here. It sets a 15-second wall-clock deadline, and while the session's LifecycleState does not yet satisfy `expected`, it sleeps 5 ms and idles the main looper by one millisecond. The new livestream check needs exactly that loop, but for a different condition: the player view is playing or its position is past zero. So I'm lifting the loop into a general helper that takes any Boolean condition, and rewriting awaitLifecycle to call it. The alternative is copying the loop into the test, which would let the two copies drift apart.

The helper returns nothing and does not fail on timeout. Callers must assert the condition again afterwards. That also covers the case where Robolectric's audio track takes the whole clip at once and playback is already at its end rather than playing. The livestream test should build VideoPlayerActivity from the started intent. It should then assert that the current video id is "9451" and that the view is playing or its position is above zero.